Comments in the galnonia fragments refer to methods that don't exist on the galnonia object, such as A(), x(), w() and y(). The code itself calls getPath() and isEditable(). The comments should name the real methods so readers can follow the logic without guessing.

Two comments in this fragment are out of step with the code beside them. The username comment says the segment comes from galnonia.A(), but the statement right below it splits galnonia.getPath(). The updateUi comment says the edit button depends on galnonia.x(), but the condition actually tests galnonia.isEditable(). Someone reading these would look for methods that the surrounding code never calls. I'll change each comment to name the accessor the code really uses and leave the rest of the wording alone. That wording already describes the split, the "/x/y/z" example, the catch for too few slashes, and the edit versus save-copy visibility.

Behaviour stays exactly the same, so there is nothing new for a test to cover. The sibling GalnoniaFragment, the one extending DrawerSubFragment, has the same drift with w() and y(), so I'll fix it too. Other files probably still carry stale names like these and need a search.